The binding classes for the item_add_limit layout are misnamed. The mapper builds a class named for a fragment layout, and the base type carries a third name. That makes the layout-to-binding mapping confusing and needs a comment to explain. The names should follow the layout's name, so readers and callers can find the binding directly.

Right now the LAYOUT_ITEMADDLIMIT case in DataBinderMapperImpl checks the "layout/item_add_limit_0" tag and returns a FragmentAddLimitBinding, with a comment warning that the item_ prefix is misleading. That class extends LimitItemBinding, the abstract binding that holds btnAddLimit and adLayout and inflates R.layout.item_add_limit. So one layout goes by three different names, and neither class name matches the layout file. I want the usual pairing: an abstract ItemAddLimitBinding and a concrete ItemAddLimitBindingImpl. Then the mapper's comment is no longer needed.

This is a rename, with no change in behaviour. The constructors, the field count passed to super, and the sViewsWithIds mapping keep their values. Every reference has to move with it: the mapper import and constructor call, FragmentLimitListExBinding's addLimitLayout field and constructor, the casts and onChangeAddLimit in FragmentLimitListExBindingImpl, and LockListHolder. Any other users of LimitItemBinding probably need a look too. A test should inflate item_add_limit through the mapper and check that it returns an ItemAddLimitBindingImpl whose btnAddLimit and adLayout are set.